The DI factories in this package, including the one for the document licence string, build against unclear helper types from a package called `Wc` instead of the dependency-injection framework's own factory, provider and null-check types. This makes them hard to read and probably stops them from fitting cleanly with the rest of the generated graph. They should use the framework's standard types and keep their current behaviour.

Today `LicenceModule_ProvideDaonDocumentLicenceFactory` implements `d_2<String>` and holds the context as an `h_2<Context>`. Its static `provideDaonDocumentLicence` passes the module's result through `g_2.f`. What `g_2.f` does is unclear from the name. Given where it sits, it is probably the not-null check on a provides method's result, so I map it to `Preconditions.checkNotNullFromProvides`. I map `d_2` to `dagger.internal.Factory` and `h_2` to `dagger.internal.Provider`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the factory contract expects the Dagger internal provider type. I would rather use the real framework types than keep the odd helpers and wrap them, because wrappers would leave the same unreadable indirection in place. I still need to confirm that `g_2.f` really threw on null. If it allowed null through, a null licence would now fail fast, and that would be a behaviour change.

The same swap has to happen in every sibling factory: the plain licence factory, the WorkManager factory, and the card-settings, card-replace and status-tracker content-provider factories. Any component that calls `create` with `h_2` instances also needs a look, because it must now pass `Provider` values. A test should check three things: `get()` returns what the module produces for the supplied context, a null from the module raises `NullPointerException`, and each `get()` calls the module again rather than caching a value.